The generated GraphQL model classes put an explicit downcast on every result of the ModelHelper clone/copy helpers. These casts are redundant noise repeated across many models. Remove them so the copy-on-write code reads cleanly, while keeping the type checking and behavior exactly as they are.

In the visitor path of FetchZeroOptinQueryModel, when getZeroOptinModel() is not the same instance as the visited zeroOptinModel, the code clones this model with ModelHelper.cloneModel(null, this), casts the result to its own class, and writes the new child into the copy. The original is left untouched. The cast exists because the helper's return type probably was not tied to its argument's type. The cleanup probably makes the helpers generic over the type of the model passed in, so callers get their own type back. That needs confirming in ModelHelper.

With that in place, the cast is redundant, and the other helpers (a, copyModel) drop theirs in the same sweep. The alternative of keeping casts and suppressing warnings would leave the noise in place. The identity check and the field assignment on the copy stay exactly as they are. One thing to check is that no caller relies on the helper returning a broader type. A test should confirm that a replaced child yields a distinct copy of the same class holding the new child, and that the original's field is unchanged.